The answer screen has three problems. Images loaded over https are treated as local files and fail to show. Picking a photo can overwrite an image already attached in the same slot. The static reference to the screen keeps pointing at a finished activity after the user leaves. All three should be fixed so that remote images display, existing attachments are kept, and the stale reference is cleared.

In addItemView, a path counts as remote only if it contains "http://". An "https://" URL falls into the else branch, which probably builds a local or prefixed path, so the image breaks. I'll accept either scheme. In the picker setup, itemIndex is set to the passed index, and the result handlers store the chosen path in imagePaths under that key. If that key is already taken, the new photo silently replaces the old one. Scanning forward until I reach a key not in imagePaths keeps the index fixed between opening the picker and getting the result. It also avoids a collision. nextItemId keeps pre-incrementing, and I should check that it still gives unique ids after the skip.

The static activity field outlives the screen and keeps a finished activity alive. I'll clear it in onDestroy, but only when it still points at this instance and isFinishing() is true. That way a newer instance or a configuration-change recreate doesn't wipe a live reference. Tests should cover an https path loading as remote, picking onto an occupied index leaving the old entry intact, and the field being null after finish but not after rotation.